The Arcane Staff's magic missile misbehaves. A missile that hits a mob should split into five mini missiles, but today it appears to release about twice that many. Each mini also splits again when it lands, so one shot snowballs. A missile can also strike the player who fired it. A missile created without a caster, such as one restored from a save, can fail when it bursts. Wanted: every burst gives exactly five minis that never split again, the caster is never hit by their own missile, and an ownerless missile bursts cleanly.

Today the entity-hit branch of method_7488 damages the living target for 15. It spawns the explosion particles and sound, then calls spawnMini five times in a loop. After that it calls discardWithImpact(world, true). The impact routine, probably that method, deals the 40-damage area blast within a radius of 6 and runs its own five-iteration spawnMini loop. A direct hit on a mob therefore spawns ten minis, not five. The minis are ordinary MagicMissileEntity instances, so each one takes the same impact path when it lands and splits again. That is the cascade.

The caster problem is a missing check. The area blast already skips the owner by comparing UUIDs. The direct-hit branch only checks hitSet, so a missile that turns or is fired back toward its owner damages them.

The crash comes from the owner constructor, which dereferences owner without checking for null: it reads owner's position and look vector. spawnMini passes this.owner, or method_24921() if that is a living entity, or otherwise null. A missile built through the type constructor has no owner field set. This is probably the case after loading from a save. When such a missile bursts, new MagicMissileEntity(world, null, 20f) throws. The owner constructor also stores the caster only in the private field and never calls the base-class owner setter, method_7432. Because of that, method_24921 on a mini or a reloaded missile has nothing to fall back on.

My fix keeps one place for splitting. I remove the loop from the entity-hit branch and let the impact routine spawn the five minis, so both ground hits and entity hits go through a single path and the count is always five. To stop the cascade I add a private boolean, mini, that spawnMini sets on each child. The impact routine spawns minis only when mini is false. I considered telling minis apart by their lower damage or by some other value. A flag states the intent directly. The other option, tracking generation depth, is more than this needs, because a mini should never split.

For the caster, the entity-hit branch returns early when the struck entity is the owner. In the constructor I call method_7432(owner) so the base class also knows the owner. I only read the owner's eye position and rotation vector when owner is non-null, because spawnMini sets the mini's position and velocity itself right afterwards. A null owner is then harmless. The mini still receives the parent's owner, so the area-blast exclusion keeps sparing the caster during the second wave.

The test fires a missile from the player at a zombie. After eight ticks it checks that the zombie is dead and that exactly five magic_missile spawn lines appeared, which pins both the single split and the lack of re-splitting. It then launches a missile from in front of the player straight back at them and asserts the player's health stays at 20. Last, it builds a missile through the ModEntities.MAGIC_MISSILE type constructor with no owner and drops it onto the ground. It asserts the output contains no error and exactly five spawns.